The schedule detail screen no longer builds against the shared modules it depends on. The calendar tracker, calendar and common formatting utilities, the action-bar view, the local calendar manager, the file icon and size helpers, and the profile-opening helper now expose different names than the ones this activity calls. The screen should compile again and behave as before: the same tracking events, the same formatting of title, time, recurrence, notifications, meeting code and attachments, the same action-bar visibility rules, the same host-avatar navigation, and the same three local-delete options.

Right now ScheduleDetailActivity calls helpers by names that the surrounding modules have moved away from. It reaches into the action bar with findActionView to toggle iv_local_event, schedule_detail_bar_edit and schedule_detail_bar_more. It formats through CalendarUtils.formatTitle, formatRecurrence, formatNotifications, formatLocalNotifications and formatMeetingCode, and through CommonUtils.formatEventTime. Attachment rows use FileUtils2.getFileIcon and FileUtils2.formatFileSize. The host avatar opens a profile through ProfileNavigator.openUserProfile. Every CalendarTracker call uses a short generic name such as trackAttachmentClick, trackDeleteResult or trackDetailPage.

The cause is a shared rename. AllGuestActivity's action bar lookup is moving from findChildById to findChildView, so findChildView is now the single name for that lookup, and this screen should use it too. The tracker now names its methods after the analytics events, for example trackCalendarOpenAttachmentsClick, trackDeleteScheduleClick and trackDeleteScheduleComplete, trackViewScheduleClick, and trackScheduleDetailsPageExposure. The formatting helpers are now stripHtml, describeRecurrence, formatNotificationTypes, formatNotificationMinutes and groupText, plus CommonUtils.formatMessageTime. File icons and sizes come from FileSuffixUtils in app.chat.util2. The host profile opens through UserInfoUtils.openPrivateChatSetting in chat.media.

I only point each call site at its new name. The arguments and the conditions around them stay as they are. Edit still needs isCreator, isOrganizer and !isLocal. More still needs isCreator and !fromRobot. The attachment click is still tracked only when eventId is non-empty. I could wrap the new names in local adapters that keep the old names, but that would leave two vocabularies in the code and hide the event names analytics now expects. Direct calls keep the screen aligned with AllGuestActivity and the other callers. The ProfileNavigator import goes away and the imports for UserInfoUtils and FileSuffixUtils come in. FileUtils2 is still imported, so I still need to check whether anything else in this file uses it.

The local-delete dialog needs the most care. The CalendarManager methods it calls are now insertEventAsync for "current", deleteEventAsync for "all" and cutRecurrenceAsync for "current and following". The signatures match, and the callbacks keep their existing data > -1 success checks. But insertEventAsync is an unclear name for deleting one instance, so I need to read its body before relying on it. The "all" path still calls Long.valueOf(eventId), which throws if eventId does not parse as a long. The "following" path still passes the instance's start time in milliseconds.

Everything the renamed formatters now produce needs a look as well. stripHtml must give the same title, and the existing empty-title fallback to bm_cl_schedule_no_title has to keep working. formatMessageTime must still honour the all-day flag passed as isAllDay == 1. groupText must render the meeting code the way formatMeetingCode did. formatNotificationMinutes must accept the local notification list. Any change there would show up as different text on screen, not as a crash.

For verification, the first bar is that the module compiles together with the other changed files. After that I'd open a server event and a local event. For the server event I'd check the title, time range, repeat line, notification text, meeting code, and the attachment icons and sizes for up to five entries. Then I'd confirm the tracker emits the new event names on attachment click, copy, forward, edit, delete success and failure, and on page entry from both the conversation-detail path and the other paths. I'd also tap the host avatar, and run each of the three local-delete choices to confirm which events actually disappear.